On the course selection home screen, a refresh empties the course lists behind the scenes but the visible sections still show the old cards until new data comes in. Scrolling or tapping those stale cards can misbehave. After a refresh, each section should visibly clear right away.

The refresh path in CourseSelectOneFragment clears the backing data of six adapters: the hot offline, hot online, new lesson, clock-in, home-page course and fine ZL adapters. It does this so itemCount drops to zero and the guards in initNetWork let fresh data load; separately, it resets mPager to 1. Clearing a list in place does not notify the RecyclerView, though. The views keep the old rows while the adapter reports zero items. That mismatch can show stale content and can probably cause inconsistency crashes if the list is touched before new data arrives.

My fix is to call notifyDataSetChanged on each adapter right after its clear. The adapters may expose a replace-data method, but that could have other side effects, and the existing code clears in place on purpose. Calling it through the same null-safe ?. chain keeps a missing adapter harmless. A test should refresh and check that every section's visible item count is zero before the network responds.